When a withdrawal request comes back with an HTTP error status or an empty body, the Withdraw screen crashes inside the response callback. I want it to show the server's status text as a toast instead. That way a failed request is reported to the user and does not bring the app down.

In Withdraw's onResponse, the code calls response.body().getRes().equalsIgnoreCase("success") without any guard. A 404 or other error status gives a null body, so the callback throws. A body with no result field throws the same way. I'll check for a null body first and toast response.message(), which is the HTTP status text. I'll also flip the comparison to "success".equalsIgnoreCase(...) so a missing result falls through to the else branch instead of throwing. I won't wrap everything in a try/catch. That would hide real errors and would show an exception message instead of the status text.

For the test, MoneyTest already drives a successful withdrawal. After that, I'll point APIClient.baseUrl at a path under the local test backend that doesn't exist. I'll also clear RetrofitInstance.retrofit, because it probably caches the base URL. Then I'll press submit again and wait for a "Not Found" toast. This proves the error status is surfaced and the callback doesn't crash.